On the backup-by-device screen, the device list request answers on a background network thread. The callback then hides the loading indicator, swaps the device list and refreshes the view from that thread. This can crash or leave the screen stale. The list and loading state should update reliably on the UI thread.

Right now the onResultBack callback of the JAResultListener calls dismissLoading() first. It then builds the DeviceInfo list, converting info.getList() through JAGson and setting each device's connect key from the TUTK id or the Esee id. Finally it assigns mDevices and calls updateItems(). The callback arrives on the HTTP thread, so view work and the mDevices write both happen off the main thread. That is the cause of the problem. The JSON conversion and key setup are plain data work, so I leave them on the background thread. Only dismissLoading(), the mDevices assignment and updateItems() move into a runOnUiThread block. The list goes in through a final local, and mDevices is written only on the UI thread, which keeps it consistent with whatever updateItems() reads.

The error path matters too. When errorCode is not positive or info is null, an empty list still goes through the same block, so loading is always dismissed. I don't need a Handler, since the activity already has runOnUiThread. A test should check that the callback, invoked from a non-main thread, ends with the loading dismissed and the items updated on the main looper, in both the success case and the error case.